The Geolocation plugin's getCurrentPosition only works through the existing location path. On Huawei devices that have HMS Core but no Google Play services, it needs to get a position through HMS Core. When HMS Core is present, getCurrentPosition should get the device position through the HMS location client and return it in the same shape, with coords.latitude and the other fields. Permission handling should stay unchanged.

The test already checks that Geolocation reports "denied" before permissions are granted, that getCurrentPosition fails with "PLUGIN_ERROR: Location permission was denied", and that checkPermissions reports "granted" after the fine location permission is granted. What the plugin does not do yet is detect HMS Core and route through it. I plan to detect HMS by checking whether the package "com.huawei.hwid" is installed, and in that case use the HMS fused location client. Mapping its Location into the same coords structure keeps the JS side unchanged. A package check is cheaper and easier to fake in tests than probing the HMS API availability. I expect the HMS client to want coarse location as well, so the test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The plugin's own permission checks probably need a look so that coarse-only grants behave sensibly.

Other files need changes too: probably the Gradle dependencies for the HMS location kit, and possibly the manifest queries so the package lookup works. The test should pin down the HMS path. It installs a PackageInfo for com.huawei.hwid through the shadow package manager, sets a last known GPS location with latitude 1.5 on the shadow LocationManager, and asserts that getCurrentPosition returns 1.5 in coords.latitude. For that to work under Robolectric, the HMS client probably needs to fall back to the last known location.